The delivery date range adapter no longer builds against the current response model and scalar setup. The response type it reads and writes is now `OrderSummaryData`, but the adapter still refers to it as `FacetsResponse`. It also passes `DateTimeScalarType` itself where the custom scalar lookup expects that type's scalar descriptor. The adapter needs to compile again and keep reading and writing the expected delivery window's start and end dates exactly as it does today.

Today `DeliveryDateRangeAdapter` names its type as `FacetsResponse.ExpectedDeliveryDate`. It reads `start` and `end` through `ReadUtil.read`, passing `DateTimeScalarType` directly. It writes each bound through `bb.b_2.b(customScalarAdapters.e<ZonedDateTime>(DateTimeScalarType))`. Both the type name and the scalar argument are now wrong. The model class is `OrderSummaryData`, and the scalar lookup probably wants the descriptor that `DateTimeScalarType` exposes as `scalarType`, not the object itself. The sibling adapters need the same treatment. `DeliveryInfoAdapter` moves to `UriType.type` and `DateTimeScalarType.scalarType`. Several others in `app.product.graphql` need the same aliasing.

I could rewrite every `FacetsResponse.` reference to `OrderSummaryData.`, but an aliased import keeps the body untouched. It also matches what I'm doing in `CartLineAdapter`, `ProductAdapter`, `QuestionAndAnswersAdapter` and the others. For the scalar I only swap the argument. Field order, the nullable wrapper, and the read loop stay as they are. A missing `start` or `end` is still written as null, and zone handling still depends on whichever DateTime adapter is registered.

A test should round-trip an `ExpectedDeliveryDate` with both bounds set and with each bound null, and check that the zoned date-times come back equal. It should also confirm that the `scalarType` lookup resolves to the registered DateTime adapter rather than failing at runtime.